When a Facebook inline video is tapped in the in-app browser, the download handler is given only the video's source URL. It should also be given the video's ID so that downloads can be identified and named reliably, not only through the URL.

Once the page has finished loading, the browser activity injects a JavaScript snippet. The snippet finds every div carrying a data-sigil that contains "inlineVideo", deletes the sigil, parses the element's data-store JSON, and sets an onClick that calls FBVDownloader.processVideo with the src field only. The same JSON probably also holds a videoID field. The native side therefore gets a URL and no stable identifier. The simplest fix is to pass jsonData['videoID'] as a second quoted argument in the same generated onClick string. That is better than parsing an ID out of the URL, which is fragile. The escaping of quotes inside the Java string has to match the existing src argument exactly. If a video's store lacks videoID, the handler will receive the text "undefined".

The processVideo bridge method on the Java side probably needs a second String parameter. Without it the JavaScript call with two arguments may not resolve to the method. That side still needs a look. The test should assert that the last URL loaded into the web view after onPageFinished contains the two-argument processVideo call, with the quoting written out exactly.